Some of our dialogs, CloseGetAuthRewardDialog and CarnivalPromotionDialog among them, each copy the same onStart code. It makes the window background transparent and sets the width to 80% of the screen. The copies can drift apart. I want that sizing to live in one shared place in the base dialog class so every dialog can reuse it.

Today CloseGetAuthRewardDialog and CarnivalPromotionDialog both extend BaseDialogFragment, and each overrides onStart with the same block. It gets the Dialog and returns early if it is null. Then it takes the Window, and if that is non-null it sets a transparent ColorDrawable background and sets params.width to ScreenUtil.getScreenWidth() times 0.8f. The only thing that could reasonably vary between dialogs is that width factor, so I'm putting a method in BaseDialogFragment that takes the share as a float parameter and does exactly the same steps, null checks included.

I'm keeping it as a helper that subclasses call from onStart, not overriding onStart in the base class. Otherwise every subclass would get the behaviour whether it wants it or not, and other dialogs may size themselves differently. This still needs a look across the project. Both dialogs then reduce onStart to super.onStart() followed by the call with 0.8f, and they drop the imports they no longer use. A test should check that a shown dialog's window width is 80% of the screen width with a transparent background, and that nothing crashes when there is no Dialog.